The SPSS runner batch step hides failures today. Missing or invalid configuration, a job error, or a failure while building the analysis request is logged only at FINEST and then swallowed, so the step reports success and nothing appears at default log levels. Any such failure should be logged visibly and make the step fail, so operators and the job flow can see it and react.

Right now process() wraps the whole run in a try and catches Exception. The catch logs CFReason.UNKNOWN_ERROR at Level.FINEST and falls through to _logger.exiting, so the batchlet carries on as if it succeeded. That covers missing config, bad config, and the NullPointerException when analysisRunTypes or analysisRunObjects is null before the analysis request is built. At default log levels none of it shows. The job runtime never sees an exception, so the step is not marked failed.

I'll keep the single catch block. I'll raise the log level to SEVERE and rethrow the same exception. The method already declares throws Exception, so the signature stays as it is. Rethrowing the original exception, instead of wrapping it, keeps its type and stack trace for whatever handles step failure.

I also need to update the Javadoc and the inline comment near the null check, since both currently say failures are only logged. One side effect is that _logger.exiting is skipped on the failure path. That seems acceptable, but I should check whether any cleanup after the try must still run. Other callers or job definitions that expect this step never to fail probably need a look too. A test should run the step with config missing and assert that process() throws and that a SEVERE record is logged.